SortingTaskActivity, along with sibling screens, still imports its HTTP request and config classes from an old top-level `api` package and marks its bus handler with an unclear `wc.h_2` annotation. These should be moved to the project's consolidated packages and the standard event-bus subscribe annotation, so the screen compiles against the unified layout and keeps receiving HTTP responses.

Right now SortingTaskActivity pulls ApiConfig and ApiRequest from `api` and tags onHttpRespond with `@h_2` from `wc`. The project is consolidating these classes. Sibling files are being moved the same way: ApiConfig and ApiRequest to `app.http`, and the handler annotation to Otto's `com.squareup.otto.Subscribe`. This activity has to follow, or it breaks once the old packages go away. I'm doing only what this file needs: three import swaps and the annotation on onHttpRespond. The handler body stays as it is, including the tag filtering through addRequestTag. Other imports, such as SortingHelper, SortingDataHelper, the `app.db` DAOs and TelviDorUtil, already look right or aren't touched here.

The thing to check is delivery on the bus. The activity probably registers with the bus through BaseActivity. If the bus in use doesn't recognise Otto's Subscribe, onHttpRespond quietly stops firing, and nothing flags it at compile time. A test should post an ApiRespondData with a registered tag and confirm this screen handles it, while a response with an unregistered tag is still ignored.